Two resource problems need fixing. Every MoreAppsActivity shares one game list, so opening a second instance takes over the list of the first. AsyncImageLoader.loadImageFromUrl also leaves its HTTP connection open when it gives up on a response that has no Content-Length. Each activity should keep its own list, and every download should close its connection whatever the outcome. The tests should pin both behaviours down so they cannot quietly come back.

The more-apps test currently builds one MoreAppsActivity with setup() and checks its list. That cannot catch the sharing bug: gameList is static, so each onCreate overwrites it, and a second instance would send the adapter to the wrong ListView. Once gameList becomes an instance field, I want the test to create the activity under test with create(), then create a second instance, and still expect the first activity's R.id.gamelist to fill with three entries and respond to a click. If the field were still shared, the first list would probably never get its adapter and idleUntil would fail.

For the loader, the existing HttpServer checks only look at return values and the icon cache, and they cannot tell whether the client hung up. I'll use a raw ServerSocket on 127.0.0.1 with a backlog of 1. It answers with a 200 and chunked Transfer-Encoding headers and no body, then reads until EOF. loadImageFromUrl runs on its own thread, because it waits for a response that the test thread only writes after accept(). Only the conn.disconnect() in the new finally block makes the server see -1. A 5000 ms socket timeout turns a leaked connection into a SocketTimeoutException instead of a hang. The other changes, the early returns in showAdExit and the UnityBridge tests, are covered elsewhere.